The test helper that waits for the cookie worker thread to remove a cookie returns too early. It treats an empty cookie store as "removal done", but removal empties the store before writing the page's own cookies back. It should wait until that finishes.

The polling helper `cookiesOnceThey` reads `CookieManager.getInstance().getCookie(HOST)` up to 100 times, 50 ms apart. It stops when `(cookies != null && cookies.contains(part)) == contain`. When `contain` is false, a null result makes the left side false, so the loop breaks immediately. A removal on the worker thread first clears the whole store and then writes the page's own cookies back. A null read therefore usually means the removal is still half done. The assertions that follow then probably run against a store that is still changing, and the test becomes flaky.

I am moving the null check outside the comparison: `cookies != null && cookies.contains(part) == contain`. Because `==` binds tighter than `&&`, this reads as non-null and then the containment matches what is expected. For the "contain" case nothing changes. For the "absent" case, an empty store no longer counts as done. The drawback is that a removal which correctly leaves no cookies at all would now poll the full 100 rounds and return null. That only fits callers where the page keeps at least one cookie of its own. I still need to check that every caller expecting absence is in that situation. I am also extending the Javadoc to explain why "no cookies" is treated as still in progress.